The simple web view screen does not work with the JS bridge it builds on. Its bridge callbacks and calls use names that do not match the bridge's real API. As a result, titles, load errors, scroll-based refresh control, close requests and toolbar visibility are probably never delivered to this screen. The buttons are also wrong: the cart button opens the user centre, the share button only resets state, and back checks for loading instead of page history. The screen should hook into the bridge correctly and behave like the other web view screens, so that H5 pages opened in it work.

Right now BaseSimpleWebViewActivity builds an anonymous JsNavigationBridge and overrides onReceivedTitle, onPageLoadError, onWebScrollChanged, onCloseWebView, onTitleButtonsChanged, onPageLoadSuccess and onRefreshEnableChanged. Setup calls getWebView and attachWebView. Other code calls shareUrl, handleActivityResult, reloadWebView, setWebViewScroll, isLoading, resumeWebView, openUserCenter, resetShareState and release. The landscape screen also still overrides onReceivedTitle, onPageLoadError, onWebScrollChanged, onCloseWebView and onPageLoadSuccess rather than setWebViewTitle, onWebViewReceivedError, onScrollChanged, closeWebPage and onWebViewPageFinished. The course description fragment still builds on BaseWebViewHolder, not JsNavigationBridge. So this activity is not the only one that is out of step. Its @Override methods probably match nothing on the bridge, and many of its calls either do not resolve or reach the wrong behaviour.

The fix is to bring every override and call into line with the bridge's API, not to add an adapter layer. An adapter would keep two sets of names alive for one bridge. Title handling becomes setWebViewTitle, and on page finish the title comes from webView.agentGetTitle(), as the landscape screen is also to do. That replaces titleProvider. The error path calls showNetError instead of showError. Scroll goes through onScrollChanged, close through closeWebPage (still calling super first, then closeWithCode), toolbar visibility through showToolBar, and the page's refresh choice through enableRefresh. Setup becomes initWebView followed by bindParent(contentContainer).

Some of the renames change behaviour, and I want those to be deliberate. Back should ask canGoBack and call goBack. Only when there is no history should it set result 402 and finish. The old check asked whether the page was loading, which is not what back navigation means. The cart title button should call openShopcarPage, and the share container should call openSharePage. copyLink goes through addShareParams("copyLink"). In onActivityResult the bridge's own onActivityResult is forwarded first. Then, for request 400, result 2 calls refreshWebView and any other result calls goBackOrForward(-1). On destroy the bridge gets onDestroy and the field is nulled, as before.

Some logic has to stay as it is. The refreshEnabled flag is still stored from the page's choice and consulted on scroll. Both the error and finish paths still call refreshLayout.finishRefresh(0), so the indicator never keeps spinning. updateTitle stays the single way titles are written. setOnGroupBuyShareListener stays wired. SensorsDataAutoTrackHelper.trackViewOnClick still runs for every click. showToolBar receives a shopUrl argument, which this screen ignores, as the old handler did.

Outside this file, I still need to check a few things: that the bridge exposes each name I am switching to with matching signatures, that webView is reachable from the anonymous subclass, and that showNetError exists on BaseStatusActivity. Subclasses of this abstract activity that call or override the old names will need the same renames.

Tests should cover these behaviours. Back with history calls goBack and does not finish. Back without history sets result 402 and finishes. Request 400 with result 2 refreshes, and with any other result calls goBackOrForward(-1). A received error shows the net error state and ends the refresh. Page finished sets the title from agentGetTitle and shows content. enableRefresh(false) keeps later scroll events from re-enabling refresh. The cart and share buttons reach openShopcarPage and openSharePage. onDestroy runs once and leaves jsBridge null.